Several activities, including the file manager screen and the record manager and unit selection screens, still wrap every findViewById call in an explicit cast to the view type. With the current compile SDK these casts are redundant: the IDE flags them and they add noise. Please tidy up these view lookups so the code reads cleanly, with no change in behaviour.

In bindViews the file manager casts each lookup on the way in: toolbar to CToolbar, pathView and sizeView to TextView, listView to ListView. In onItemClick, the row's checkbox is read with a CheckBox cast on view.findViewById(R.id.cb_selector). These casts exist because findViewById once returned a plain View. It now probably has the generic form that infers its type from the assignment target, and that is what makes the casts redundant. I will drop the casts and leave every call and ID as it is. Lookups assigned to plain View fields, such as emptyFolderView, waitView and topView, already have no cast, so they stay as they are.

I am not adding view binding or a helper. That would be a much larger change for a cleanup whose only goal is to remove lint noise. RecordManagerActivity's initViews and SelectMicroUnitActivity's initViews get the same treatment. One edge case remains. Type inference only works where the target type is known, as in an assignment to a typed field or local. A lookup result passed straight into a method call or chained would still need the cast, and I don't believe any of these spots do that. Nothing at runtime changes: a wrong type still fails at the same place it would with the cast. The compile itself is the real check. The existing screens should behave the same, including the toolbar, the list clicks and the checkbox toggle.